The mine module's click handlers still call the router's old navigation entry point. The router now exposes `routeTo`, with a `path` parameter where `navigate` had `routePath`. The user-info header's photo, info layout and account-name taps should open the personal info screen through `routeTo`, as the settings items do. That keeps the module building against the router's API.

In UserInfoViewBinder, three listeners do the same thing: on `ivUserPhoto`, `userInfoLayout` and `tvAccountNameOrLoginTip`. Each checks `MiddlewareManager.userProtocol.isLoggedIn()` and then calls `RouteManager.navigate("/valbetor_mine/PersonalInfoActivity", v.context)`. The router's method is now `routeTo`, and where callers name the argument it is `path` instead of `routePath`. Every call site has to move with it.

Here the arguments are positional, so I only swap the method name. The path, the context argument and the login guard stay as they are. I could pull the three identical lambdas into one helper, but that is a refactor unrelated to the rename, so I leave it. The settings click actions, SettingActivity, DeleteAccountClick and AccountSettingItemClick change alongside this. In those, named arguments become `path =`, and `routeToLogin` takes `context =` instead of `thisActivity =`. Other callers probably still need a search. A test should pin down two things: a logged-in tap on each of the three views routes to the PersonalInfoActivity path, and a logged-out tap routes nowhere.